The ranking-ended share flow's use case still asks for a raw `Activity` as its last dependency. That means the screen's graph must expose an unqualified `Activity` binding just for this class, while other screens take their screen-level context through the `ViewContext` qualifier. We want `ShareRankingResultUseCase` to depend on the screen's view context in the same qualified way. It should keep receiving the plain `Context` it already uses as a separate dependency. Sharing a ranking result should keep working without an extra `Activity` binding on the screen.

Today `ShareRankingResultUseCase_Factory` holds five providers. Four are for `ISystemUtils`, `Context`, `LayoutToJpegUseCase` and `UserCredentials`. The fifth, `activityProvider`, is typed `Provider<Activity>`. The factory's `get()` and `newInstance` forward an `Activity` into the use case constructor, and `create` passes a `Provider<Activity>` to the factory constructor. The `QualifierMetadata` annotation is empty, so none of these dependencies is qualified. The graph therefore has to offer a bare `Activity` binding. That is the coupling I want to remove, because the screen's context is probably already exposed as a qualified `Context`.

The fix belongs in the use case constructor. I'll change its last parameter to a `Context` annotated with `com.tortevo.mobile.inject.qualifiers.ViewContext`. The factory then follows suit. `activityProvider` becomes `Provider<Context>`, and the matching parameters of the constructor, `create` and `newInstance` change the same way. The `QualifierMetadata` annotation now names `ViewContext`, and the `android.app.Activity` import goes away. I'll keep the names `activityProvider` and `activity` to keep the change small, even though they now read a little oddly. One alternative is to leave `Activity` and add a binding for it on the screen. I rejected that because it spreads the special case instead of removing it.

The main edge case is that the use case now takes two `Context` dependencies, `contextProvider` and the view context. The qualifier is the only thing keeping them apart. Without it, both would resolve to the same unqualified `Context`, probably the application one. I also need to check what the use case does with `activity`. If it launches a share chooser or inflates a layout for `LayoutToJpegUseCase`, it should only need `Context` methods. Any place that relied on `Activity`-specific API or casts would have to be reworked. Starting an activity from a non-activity context needs a new-task flag, so I must confirm that the bound view context really is the screen's own context.

Beyond the use case itself, the modules that provide the ranking-ended screen must bind a `ViewContext`-qualified `Context` if they don't already. Any leftover `Activity` binding that existed only for this class can then go. A test should build the use case with two distinct `Context` instances and assert that the share flow uses the view context for UI work. It should also check that the injected graph resolves without an `Activity` binding present.